TextLines reports more lines than it returns when the separator is blank, such as a newline or a space. Splitting "Heading\n\nfirst  word\n" on "\n" yields two lines, but getCount says more and the extra slots come back empty. The count should match the lines actually produced.

Today the constructor sizes the result by counting every occurrence of divStr in the untouched source, plus one. The split loop then trims both the piece and the rest of the string after each cut. When the separator is whitespace, that trim also eats any separators that follow, including a trailing one. So the loop fills fewer slots than it counted. For "Heading\n\nfirst  word\n", three newlines give a count of 4, but the loop fills only two entries. count stays at 4, so getCount is wrong and the last two slots are null. A double space split on " " has the same problem.

I considered predicting the trimming while counting, or copying into a smaller array. Setting count to cnt+1 after the loop is simpler. It makes count match what was actually filled. The array stays oversized with a null tail, so I still need to check that hasNext, getLine and anything else that reads it go through count and not the array length. For non-blank separators like "<p>", the trim never removes a separator, so cnt+1 equals the old count and nothing changes. The test should pin down these cases: the two-line newline case with "first  word" intact, and a split of that line on " " giving 2.